When the database servlet is stopped or redeployed, the connection pool it opened in init stays open. Every stop/start cycle leaves its MySQL connections hanging on the server until they time out. Stopping the servlet should release its pool, and restarting it should bring the "database" context attribute back. A test should prove both.

Today `DatabaseServlet.init` builds a `GenericDataSource`, calls `ds.open()`, and uses it locally. It never keeps a reference to it. `destroy` only removes the "database" attribute from the servlet context, so nothing can close the pool afterwards. `init` also throws a `ServletException` when the JDO mapping or database file is missing, and by then the pool may already be open, so that path leaks connections too. I'll store the opened source in a field and close it from `destroy` and from that failure branch. Closing it in a finalizer or relying on the container would not be prompt. A close failure should be logged, not thrown, so destroy still finishes.

The test gets the "database" holder from the harness context. It counts `PROCESSLIST` rows for `testbank_test`, leaving out the test's own connection. Before stopping it asserts the count is above zero. After stopping it polls a few seconds until the count reaches zero, because the server drops the connections asynchronously. In a finally block it restarts and initializes the holder so later tests still work, then checks the attribute is back.